The category view model for the IxmeRio category notification modal is out of step with the current repository package and analytics tracker API. It needs to build against them again and still send its view event once categories have loaded. Other screens are being moved over at the same time.

The view model imports IxmeRioRepository from the old ixmerio package. It also calls screenContext.tracker.trackEvent with the parameter names name and source. The repository now lives under app.ixmerio.repository. The tracker's trackEvent takes event and params, the same names the activity's click tracking now uses. I'll update the import and rename the two named arguments. The payload stays the same: the VIEW_IXMERIO_CATEGORY_NOTIFICATION_MODAL event and a map built from ProductParamKey.SCREEN.toEventSource with AnalyticsContext.current?.screenName. I could wrap the tracker or add an overload that accepts the old names, but the other call sites are moving to event/params directly, so matching them is simpler.

The control flow does not change. The view event fires only after categories load, and if loading or tracking throws, the catch still moves the state to ErrorState. A test should check two things: a successful load sends exactly one view event with the screen param, and a failure in either loading or tracking ends in ErrorState. Any other importers of the old repository package probably need the same fix, so I still need to check them.